The AppLovin MAX listener callbacks in the interstitial and rewarded eCPM strategies use meaningless parameter names like p0 and p1. The ad-run helpers cast their object to a MaxAd named "winer". The interstitial onAdLoaded log also casts a waterfall network response to a type it probably already has, which keeps an extra import around. All of this makes the ad-handling code harder to read and review. I want these callbacks and helpers to use descriptive names and drop the needless cast, with no change to behaviour, logging output or what gets recorded.

In InterstitialEcpmStrategy, every MaxAdListener override takes a parameter named p0, plus p1 where there is a second one, which is what the IDE fills in when the Java interface carries no parameter names. onAdLoaded logs network, DSP, placement, creative, waterfall and revenue details and then adds the ad to loadedAds. The other callbacks are empty. Inside that log line, the first entry of ad.waterfall.networkResponses is explicitly cast to MaxNetworkResponseInfo before adLoadState is read. The cast exists only to reach that one property. As far as I can tell the list is already typed with that element type, so the cast is probably redundant. It is the only reason the MaxNetworkResponseInfo import is there.

I'll rename the parameters to ad, adUnitId, error and reward, following what each MAX callback hands over. Renaming override parameters is safe here. The supertypes are Java interfaces, so Kotlin has no declared names to conflict with and no named-argument callers to break. I'll drop the cast and the import, and leave the log message text and field order as they are so log output reads the same. The same renaming goes into RewardedEcpmStrategy's listener, including onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded. In b_2 and d_2 the local "winer" becomes "ad". The cast of c to MaxAd, the format-to-AdvertType mapping and the AdvertPlayData fields stay as they are.

This is a pure readability change, so nothing should behave differently. The build must compile without the cast. If networkResponses turns out not to be typed as I expect, the compiler will tell me before anything ships. A test only needs to pin down that onAdLoaded still adds the ad to loadedAds in both strategies. It should also confirm that the runnables still record placement_id, advert_platform and advert_ecpm from the ad's adUnitId, networkName and revenue.